The album picker's click handler is hard to work with. When the user taps an album, all the photo logic sits inline inside that handler: fetching the album's photos, filling the grid, and downloading the picked photo and returning it. That is several anonymous classes deep and pushed far to the right, so it is hard to read, review or change safely.

I want that flow flattened so the album click handler stays short and readable. The visible behaviour must not change: the same photos appear, the same progress dialog shows, and the same result comes back to the caller in the "path" extra.

Today, when an album is tapped, the item click listener casts the clicked entry to FBAlbum and then inlines everything else. It starts a background thread that builds a Bundle asking for the "images" field. It runs a GraphRequest against "/" + album.getAlbumId() + "/photos" with executeAndWait and passes the response to parsePhotos. Back on the UI thread, it installs an FBPhotoArrayAdapter on mPhotosGrid and sets another click listener. That listener shows a ProgressDialog with "Processing...", starts a second thread to download the photo through App.get().getDownloader() into getFilesDir() plus "/facebook_picked", and then posts back to the UI thread. There it puts the absolute path in the "path" extra, calls setResult with RESULT_OK, dismisses the dialog and finishes. Any exception in the fetch is logged as "error parse photos", and progress is dismissed only if it is non-null.

This is not a bug fix. The nesting is the problem. The photo flow lives inside the login callback's album listener, so it sits about a dozen levels deep. It is hard to follow which runOnUiThread belongs to which thread, and any future change risks breaking the brace structure.

My plan is to lift the whole block, unchanged, into a private method on the activity that takes the LoginResult and the FBAlbum. The album listener then shrinks to the cast followed by one call. I considered bigger restructurings the code invites: an AsyncTask, named Runnable classes, or splitting the download into its own method. I am keeping to a single extraction so the behaviour is provably identical and the change is easy to review. Further splitting can come later, once the code is readable. I'll place the method right after onBackPressed, with a short doc comment that says where the photos are read, where the grid is filled, and which extra carries the result. That keeps the thread-affinity notes that now live in scattered inline comments.

The main thing to get right is captured variables. The anonymous Runnables read result and album, so both parameters must be final. mPhotosGrid and progress are fields, so the method reaches them the same way the inline code did. The progress field is reassigned on every photo click, and the catch block still checks it for null, because it stays null until a photo has been picked once. I am keeping that check and the comment that explains it. The UI-thread calls use the activity's runOnUiThread and FacebookPicker.this, which mean the same thing inside an instance method.

Nothing else in the activity needs to change. The same pass also tidies a loop in the Img class, where the zero-to-one substitution for the a, b and c factors now goes straight into each declaration instead of a declare-then-reassign. That is the same kind of behaviour-preserving cleanup, and the products it computes are unchanged.

For testing, the goal is to confirm the behaviour is unchanged. Tapping an album should fill the grid with that album's photos. Tapping a photo should show the progress dialog and then finish the activity with RESULT_OK and a "path" extra pointing into the facebook_picked location under the files directory. A failed Graph call should log the error without crashing, both before and after a photo has been picked.